Sunset times are wrong for places far enough west: the daylight calculation treats the sun as already down there in the middle of the day. Sunrise and sunset should both come out right for any longitude, so dark-theme switching follows real daylight wherever the driver is.

The theme test needs a place where the sun is up, so that a dark result proves the five-minute cache was used. The place where it is noon now can be at any longitude, depending on the time the test runs. The current helper, `sunlitPlace`, works around that. It tries the noon place, then the 15:00 and 08:00 places, and keeps the first one whose longitude lies between -90 and 165. The reason, per its own comment, is that sunset converts to UT as 24 - |T - lngHour|, which goes wrong west of 90°W.

I would rather fix the calculation than keep a test that avoids half the globe. Sunset should use the same T - lngHour as sunrise. After adding the zone offset, the local time is wrapped into 0..24 hours in both directions, so negative values and values past 24 land on the right hour for west and east alike. The date part still comes from the current day, as the code already notes.

Once that holds, the test can hand the device the noon place directly, whatever its longitude. The check stays the same: within a minute of the last look, the theme is still DARK even though the device is now at a sunlit place.